The `getColorAndSizeSet` method in `SampleMaterialRequest` fills a caller-supplied map, but its parameter is named `triples`, and the javadoc uses the same name. The map is keyed by "colorId,trimSizeId" (or "colorId," for non-trim materials), and each value is a map of quantity and purchase attributes. Nothing in it is a triple, so the name misleads anyone reading or calling the method about what it holds. The parameter and its javadoc should use a name that describes the color/size keyed map. Callers and behavior must stay the same.

Today `getColorAndSizeSet(Context, Map<String, Map>)` takes a map called `triples` and fills it in place. It works through two groups of related objects. For trims it builds a key from the color and the trim size id, for example "A,B". For other materials it uses the object id followed by a comma, for example "A,". When a key already exists, it adds the new Quantity to the stored one with BigDecimal and stores the sum with toPlainString. Otherwise it puts in a new map holding Quantity, UOM, the testing-required flags, the due date and Reason For Material Purchase Order. None of that matches the word "triples". The comment at the top of the method already describes the map in color/size terms, so the parameter name is the odd one out.

The fix is a local rename to `colorSizeMap`. I would apply it to the signature, the `@param` tag, and every use of the parameter: `containsKey`, `get`, and `put` in both the trim branch and the non-trim branch. I considered two other options. Wrapping the map in a typed value class would touch every caller. Changing the generic type from the raw `Map<String, Map>` would also ripple outward. Both are wider than the problem, which is only about naming. The method's signature type and its merge behavior stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter cannot break call sites. The one risk is a missed use: a leftover `triples` reference would fail to compile rather than fail quietly, so the compiler catches it. I still need to check whether other code or documentation mentions "triples" for this method, such as javadoc in callers or wiki-style comments, and whether a local variable elsewhere in the method shares the new name and would be shadowed. The pre-existing behavior around empty quantity strings causing NumberFormatException is not touched here.

Tests should pin down that behavior does not change. Two trim lines with the same color and size should produce one entry with summed Quantity, such as "1.5" and "2" giving "3.5". A non-trim line should produce a key ending in a comma. A new key should carry all the listed attribute fields.